The presenter methods in the chat group feature contract have names that don't match what they do. For example, fetchBalance loads the gift list, fetchWxPay sends a gift, and reloadData readies a red packet. Anyone reading the fragment or adding a call can easily trigger the wrong request. The contract's method names should describe the actual operation, and every implementation and caller should use the new names.

Today many contract methods' names have nothing to do with the repository call their implementations make. In GroupFsRepoPresenter, fetchBalance runs fetchGiftList, and fetchPriceCards runs fetchRYPay with PayResultObserver, which looks like the WeChat path. fetchUserRoom runs fetchRYPay with AlipayPayObserver. fetchFollowState runs fetchRobPacket2, and fetchHeadInfo actually runs fetchUserRoom. Callers in GroupFsChatFragment have to know these mismatches. One example is that the WX_AND branch calls fetchPriceCards. The fragment's dismissProgress does not dismiss anything; it asks for a red packet. ChatMoreClickListener's comment repeats that wrong claim.

I'll rename each method after its behaviour instead of changing which repository call each method makes. Moving bodies around would risk swapping observers. Some names already in use, fetchPriceCards and fetchUserRoom, now belong to different bodies, so the renames have to be done as one pass. Otherwise a half-renamed state would quietly compile against the wrong method, because those methods have the same parameter type. I'll reorder the interface so related calls sit together. I'll rename dismissProgress to readyRedPacket, fix the comment in the listener, and update the stale comment about parameterless methods. Any other implementations or callers of the contract still need a look. A test should check that each fragment action reaches the expected repository call, especially the Alipay and WeChat branches and the rob-packet versus packet-info calls.